Pressing '#' while a game is being played counts as a "leave" signal, even though '#' should only do that in the pause that '*' opens. A stray '#' during play can carry over, so the next '*' pause ends at once and the player is dropped back to the menu. '#' should count only inside the pause.

Right now GameView's key handler sets game.tapUp whenever KEY_POUND arrives, whatever the scene is doing. '*' sets tapDown and the scene enters its waiting (paused) state, and '#' is meant to be the release that leaves. Because tapUp is raised unconditionally, a '#' pressed during play probably lingers until the pause is reached, and the scene reads it as a release there. I'll make '#' raise tapUp only when game.scene is non-null and scene.waiting is true. That keeps the meaning "a release only counts in the pause a press began". I prefer this over clearing tapUp when the pause starts, because the key handler is the single place that knows which key was pressed.

The null check matters because the handler may run before any scene exists. The test that plays the mode chosen in the menu should send '#' then '*' while playing. It should wait for play.waiting, then pause briefly and assert that the game is still waiting and that game.scene is still the same play scene. Only after that should a real '#' return to MenuScene. The test's name should change to say this.